When a user searches emergency numbers for a specific place and the place cannot be geocoded, the app still runs the search. It quietly uses the last GPS fix, or 0.0 if there is none, so the results are for the wrong location and nothing says so. Likewise, if the server reply can't be parsed, the progress dialog just disappears with no message. The user should be told that the address wasn't found, and no search should run. An unreadable reply should bring up a "try again" message.

In the geocoding AsyncTask, doInBackground reads results[0].geometry.location into lat and lon. If that lookup throws a JSONException, the exception is printed and swallowed. Execution then falls through, and latitude and longitude are set from whatever lat and lon held before: the last fix, or 0.0. onPostExecute always starts SendDataForSearch, so a failed lookup turns silently into a search at a stale or zero coordinate. Separately, in SendDataForSearch's onPostExecute, a responseString that is not JSON lands in the JSONException catch. That catch only prints a stack trace, so the user sees nothing.

The fix uses the AsyncTask's String result, which seems to go unused today. In the catch I return specificPlace. The normal path presumably still returns null, though I should confirm that. onPostExecute then branches. A non-null result gets a long "Address not found: " toast with the place name, and no search starts. Null means success and starts SendDataForSearch as before. I could instead reset lat and lon to a sentinel and check it later. But 0.0 is a real coordinate, and the stale value comes from the last GPS fix, so returning the place name is clearer and also gives the message its text. latitude and longitude are now left untouched on failure, which is fine because the next specific-location search geocodes again.

The catch in SendDataForSearch gets the same short "Something went wrong. Please try again." toast used elsewhere. The comments that describe the old fall-through behaviour need updating. The same pattern exists in the add-number and other search screens, which change alongside this one. A test should check three things: an empty results array shows the not-found toast and never starts SendDataForSearch; a valid lookup still searches; and a non-JSON reply shows the retry toast.